The chat input dialog helper for the live room still calls older helper entry points for login redirects, real-name prompts, toasts, the global input mode, the app context, and the focus and hot-word callbacks on its custom views. Other screens, such as the settings and live-play screens, have already moved to the consolidated utilities. This helper now lags behind and may not build against them. Please bring it in line with those utilities. The input dialog must behave exactly as it does today: the send and voice icon states, hot-word sending, the muted notice, the verification prompt, and the system-update block.

Today this helper reaches into several older APIs. It reads the voice/input mode from `GlobalState.inputMode` in two places: the text-watcher branch that picks the voice icon level, and `updateSendIcon`. It registers callbacks on its custom views through setter-style methods, `setGetFocus` on the input edit and `setOnClickSenHotWord` on the hot-word view. It loads hot words with `loadHotWords(2, roomId)`. It uses `CommonUtil` for three things: the 9004 verification case, the logged-out redirect with request code 12, and the "您已被禁言" toast. The system-update toast in `sendMessage` reads its string through `GlobalState.context`.

The same consolidation is already under way elsewhere. The settings screen now calls `CommonUtils.openLoginPage` and `CommonUtils.finishWithOpenAnim`. The live-play fragment has moved from `ToastUtils2` to `ToastUtil` and from `NineLogger` to `LogUtil`. So I want this file to follow the same pattern rather than wrap the old calls. On the custom views, the callbacks are now exposed as Kotlin function-typed properties, so I assign the lambdas directly: `getFocus = { ... }` and `onClickSenHotWord = { adapter, hotWord -> ... }`. For Kotlin callers that is the natural form, and it keeps the bodies unchanged.

The substitutions are mostly one-to-one. Login goes through `CommonUtils.openLoginPage(activity, 12)`, keeping the same request code. The 9004 branch calls `CommonUtils.showRealNameDialogDefault`. The muted notice goes through `ToastUtil.showMessage`. The update string is read from `GlobalState.appContext`. I add the `CommonUtils` import but keep `CommonUtil`, since other calls in the file probably still use it; that needs a check before anything is dropped. The mode now comes from `GlobalState.counter`. That name is unclear for what it holds, so I need to confirm it carries the same 1/2 values the old field did. Otherwise the level-2 voice icon on the public chat tab (`currentType == 0`) silently stops appearing. The nearby comment still says "inputMode", which may be worth adjusting.

One edge I want to look at is `initOnce(2, getRoomId())`. The name suggests it loads only the first time. If the dialog is reused across a room switch, the hot words could go stale where `loadHotWords` would have refetched. I need to read its implementation before relying on it. The guard on a non-empty room id stays in place, and the null check on `hotWord` and the empty-word check before sending are untouched.

A test should pin down behaviour, not names. With mode 1 or 2, non-empty text and the public tab, the voice icon goes to level 2; otherwise it does not. Tapping a hot word while logged out opens login with code 12 and sends nothing. Tapping one while muted shows the muted toast and sends nothing. A 9004 response brings up the real-name dialog. Focusing the input resets the face icon to level 0 and refreshes the send icon. `sendMessage` with `SystemStatus.updateFlag == 1` shows the update string and returns early.